The podcast page's header has a notifications bell, but tapping it does nothing. Its icon and spoken label never show whether new-episode notifications are on for that podcast. A listener who wants alerts for one show, or wants to silence one, has to look for the setting somewhere else.

The bell should turn the podcast's notifications on and off. It should always show the current state, both in its icon and in its accessibility label. Each tap should be recorded in analytics with the new state. Separately, a podcast with no author should not show an empty author line or a stray author dot beside the title.

Right now PodcastFragment wires up the subscribe button and the folders button in the header's top row, but the notifications view gets no click listener. Nothing in the state collector touches its image or contentDescription either. In the bottom row, the author text is set to podcast?.author even when that value is null or empty, and the author image beside it is always visible. So an authorless podcast shows a dot next to nothing.

For the behaviour, I'll put a toggleNotifications method on PodcastViewModel, next to toggleSubscribed. It reads the current podcast from state, flips isShowNotifications, and tracks PodcastScreenNotificationsTappedEvent with the new value. It then persists the change through podcastManager.updateSettings inside applicationScope, so the write survives if the user leaves the page straight away. The fragment won't keep any local toggle state. The bell's icon and its on/off content description are driven from the same state collector that already sets the subscribe text, so the view always reflects what is stored. If the podcast hasn't loaded yet, the toggle simply returns. Author visibility follows the same pattern: the text is hidden when the author is null or empty, and the image mirrors the text's visibility.

While I'm in this fragment, I'm replacing setScreenContent for the ratings ComposeView with a small HostTheme composable. HostTheme picks light or dark from the activity's isLightTheme attribute, so the ratings blend with the surrounding views, and the car's dark theme carries through. EpisodeFragment's screenComposeView should use the same helper so both screens theme their Compose pieces the same way. Whether those old view helpers have other callers still needs a look.

The screen test should subscribe to a podcast and open its page. That setup code is already inlined in the car test, so I'll pull it into a shared openPage helper. The test then finds the bell inside the episodes list and checks three things. First, the stored flag and the content description start out as false and "off". Second, each tap flips both together, waiting on awaitUntil because the write is asynchronous. Third, the logged podcast_screen_notifications_tapped events carry enabled values of true and then false. Since the test podcast has no author, it can also assert that author_image is GONE.